When a player is toggled off through AnimatedNamesAPI.toggle, their animated group tag keeps showing to other players. A toggled player should show only their plain name until toggled back, and then their group tag should return.

Today TeamNameUpdater runs on each update, skips players still in startup, and then picks a group from the player's overrides or their matching groups. Nothing in that path checks whether the player is toggled, so `toggle` has no effect on what other players see. The fix belongs in the updater. Right after the startup skip, a toggled player's tag is hidden with LegacyScoreboard.hideTag and the loop moves on. I reuse the same hide call the updater already uses for players who match no group, rather than adding a separate way to clear tags. I also update the class comment to say toggled players are hidden too.

I am extending the existing override test rather than writing a new one. After removeTeamOverride it should tick and assert the "&cA" admin tag. It should then toggle alice and expect the bare "alice". Finally it should toggle her back and expect the admin tag again, which proves the toggle can be reversed.